In PaymentConfirmationAction, every read of the day pass summary repeats the same cast of summary to Result.Success<DayPassSummaryDTO>. This happens for the space name, date, start and end time, duration, and the name in the confirmation message. The repetition makes the navigation route and the info map hard to read and easy to get wrong. The wanted outcome is the same behaviour with the cast written once, and a precondition comment that says so. The sibling booking-initiation action needs the same cleanup.

Right now invoke() builds a linkedMapOf of additional info and then a navigation route. Each access to the summary goes through its own (summary as Result.Success<DayPassSummaryDTO>).body. The doc comment even says "Each cast throws otherwise", which acknowledges the repetition. Kotlin's smart cast already covers this. summary is a private val, so after the first successful `as` cast the compiler knows it is a Result.Success for the rest of the function. Every later use can drop the cast and just read summary.body.

I keep the first cast, on the space name line, because it is what establishes the smart cast. If summary is not a Success, that cast throws before anything is added or navigated, the same as today. I could pull the cast out into a local val or use a when/is check. But that would rename things or change how a failed precondition fails, and this change is meant to be purely mechanical. So I leave the expressions as they are apart from removing the cast. Name and date still go in only when non-null. Time and duration are always added and still show "null" for missing parts. The Uri.encode of name.toString() in the message is also unchanged. The comment changes to "The cast throws otherwise".

InitiateBookingAction has the same pattern on response, so I apply the same edit there, including inside the coupon let block and the body!! before launching payment. A test should check that a Success summary produces the same route string and additionalInfo order as before. It should also check that a non-Success summary still throws a ClassCastException before navigate is called.